In the widget catalog's add sheet, a user can pick colours for individual tiles (for example the weather tile of the Bento Board) before pinning the widget. Those picks never reach the widget: once the launcher pins it, every tile has its default colour, while the background, background image and accent chosen in the same sheet do come through. The tile colours picked in the sheet should be applied to the pinned widget's matching tiles, so the widget looks the way it did in the sheet. A test should cover this from the sheet's confirm tap through to the pinned widget.

When the sheet asks for a pin, WidgetHelper stores the pending choices under pendingKey(providerClass, …): background, background image and accent are ints or strings. Each tile colour is written as a string under an "x_" prefixed key. PinResultReceiver gets the new widget id and restores tile colours through TileConfig.restoreSlotColors. That reader probably does not look at those "x_" string keys, so the tile colours are written and then dropped, while the other three values land fine.

The fix I prefer is to keep the receiver as it is and make the writer use TileConfig's own pending-colour storage, through TileConfig.savePendingColors(context, providerClass, tiles). Writer and reader then share one key scheme and one value type, instead of keeping a second format in WidgetHelper that has to match TileConfig by hand. I'd rather not teach the receiver to also parse the "x_" strings, because that keeps two formats alive. The map reaches WidgetHelper with a looser type, so I cast it to Map<String, Int> with an unchecked suppression. I skip the call when tiles is null or empty, so a widget pinned without tile picks gets no stray entries. The call should run after editor.apply(), next to the other pending values.

The test drives the real path. It turns on pin support in the host and builds a SheetDismissClickListener for the Bento Board with a single "weather" → 0xFF112233 entry and a BottomSheetDialog on a themed context, then calls onClick. It then places a BentoBoardWidget, finds the PinResultReceiver broadcast by the provider class name's hashCode with FLAG_NO_CREATE, sends it with the new id, settles, and checks TileConfig.getSlotColor(id, context, "weather"). That pins down the whole round trip, not either side alone.